Game mode checks across the data classes compare MyData.gameMode against bare numbers, 0 through 4. A reader cannot tell which number means normal, nightmare, endless, VIP boss or tutorial without looking it up, and a typo or a renumbering would quietly send a mode down the wrong branch. The task, reward, map, rank, ready and prop code should refer to the modes by their named values so the intent is readable. Game behaviour must stay exactly the same.

In MyData_Task, setTask_Type and setTask_Value each run an if/else chain on MyData.gameMode. Modes 0 and 1 both read row GameRank of GAME_PT. Mode 2 reads GAME_WJ, mode 3 reads GAME_VIPBOSS[0], and mode 4 reads GAME_TEACH[0]. The six-argument setTask_Value returns early when a teleport rank is active or when the mode is 3. The numbers carry no meaning on their own, and the same pattern repeats in MyData_MapScreen, MyData_GameGet, MyData_RankMap, MyData_Ready and MyData_Props.

The class already implements GameConstant, so I can use named mode constants there directly: GM0_PUTONG, GM1_DIYU, GM2_WUJIN, GM3_VIPBOSS and GM4_TEACH. Their values must be 0 through 4 in that order, or every branch shifts. I still need to check that GameConstant defines them that way. I considered switching to an enum or a switch statement. That would change the type of gameMode, which is probably saved and compared all over the project, so it is a much bigger step. Plain int constants leave the stored values and every comparison the same. I am also not merging the duplicated mode 0 and mode 1 branches here, because this change should only rename and must not reshape any logic.

Other files need the same treatment. The subclasses of MyData can use the names unqualified only if MyData or a parent implements GameConstant, and that still needs confirming. MyData_GameGet does not extend MyData, so it needs an import and must qualify the constant as GameConstant.GM2_WUJIN. A test should confirm that each constant equals its old literal, and that setTask_Type and setTask_Value pick the same table rows as before for every mode.